In Robolectric tests, an activity that an ActivityGroup's LocalActivityManager starts already reports the group as its parent, as on a phone. Finishing that embedded activity, though, leaves the group running, while on a device the group is finished too. Tests that close an embedded screen and expect its host to go away therefore see the wrong state.

Our shadow of Activity currently overrides only getParent. It falls back to the mParent field of the real activity when Robolectric's own parent is null, because the LocalActivityManager sets that field directly. finish() is still Robolectric's default, which marks only this activity as finishing. On a device, Activity.finish() on a child hands off to the parent's finishFromChild, and by default that finishes the parent. So a test that clicks a close button inside an embedded screen never sees its ActivityGroup finish.

I want to override finish(), call super first so the child's own finishing state and result stay as Robolectric records them, and then call parent.finishFromChild(realActivity). I'll get the parent through our getParent() rather than super's, so both the mParent case and an explicitly set parent are covered. If there is no parent, finish behaves exactly as before. Going through finishFromChild rather than calling parent.finish() lets a group that overrides finishFromChild still decide for itself. I'll also update the class comment. A test should show that finishing an activity embedded in a group leaves the group finishing, and that a plain activity is unaffected.